The callback names on the targets screen do not match what the callbacks do, which makes the code hard to read and easy to break. onItemRemoved adds one more target, onItemsAdded deletes targets, and onItemsRemoved and onItemsUpdated move targets forward and back a period. A long click on a target's button arrives as onItemAdded, but it only opens the options dialog. Each callback should be named for the user action it carries out: toggle completed, show options, add one more, move forward, move back, delete. Behaviour must not change.

MyTargetsActivity implements two listener interfaces, BatchItemListener and ItemListener. The bodies are clear enough. onItemAdded opens a TargetDialog. onItemRemoved runs addTargetUseCase on one target. onItemsAdded runs deleteTargetsUseCase. onItemsRemoved and onItemsUpdated call updateTargets with +1 and -1. onItemUpdated sends the target to the complete or the unmark use case, depending on isCompleted. The names describe list edits that these methods do not make, and some are the opposite of what happens. This is a naming problem, not a logic bug.

I considered merging everything into one interface, but I will keep two. MyTargetsListAdapter only needs a click callback and a long-click callback. TargetDialog and TargetsGroupDialog need the five action callbacks. So I will create TargetButtonListener with onToggleCompleted and onShowOptions, and TargetActionListener with onToggleCompleted, onMoveBack, onAddOneMore, onMoveForward and onDelete. Both interfaces declare onToggleCompleted with the same signature. That is deliberate: the activity's single implementation satisfies both, just as onItemUpdated does now for both of the old interfaces, which each declare it. The method bodies stay exactly as they are. I will only update the comment in onMoveForward so it refers to onMoveBack.

The callers have to move in step. TargetDialog maps positions 1 to 4 to toggle, move forward, move back and delete. TargetsGroupDialog maps position 1 to add one more on the first target, and positions 2 to 4 to move forward, move back and delete on the whole list. Both dialogs keep casting getActivity() and still throw ClassCastException if the host does not implement the interface. Their doc comments need the new interface name. The adapter keeps its instanceof guard and switches to TargetButtonListener. AnalyticsTest calls onItemAdded directly, so it must call onShowOptions instead. The old interface files probably become unused and should be deleted once nothing else references them. That still needs a look across the project.

A test should pin down the mapping from each dialog position to its use case, since a misrouted rename there would fail silently. It should check that deleting from the group dialog removes every target in the group. It should check that move forward and move back shift the dates in opposite directions. It should check that a long click on a button opens the dialog, and a plain click toggles completion without opening one.